Ad initialisation crashes when the remote value `rm_sdk_multi_aggregation_and_fine_grained` is present but is not valid JSON. A bad value pushed from the config console should never stop ads from starting. In that case the app should quietly use the built-in default strategy: reward and interstitial go max → topon → admob.

The `sdk_ab_setmuted` A/B switch also needs to take effect whenever the ad SDKs are initialised, so users in group b start muted.

Finally, this code must keep compiling now that `QQSDKAds.getAdsAB` returns an A/B group enum rather than an int.

Today the remote strategy string is fetched and checked with `checkReady`. Only when that check fails is `multiConfig` replaced by the inline default JSON. The parse then happens inside a try block. On `JsonSyntaxException` the handler does two things. It logs `e.getCause().getMessage()`, which can throw a NullPointerException if there is no cause. It then calls `gson.fromJson` on the same bad string again, which throws again. So a remote value that passes `checkReady` but is malformed takes down ad init. A value that Gson parses to null would also reach `AdStrategyEngine.setConfig` as null.

My fix is to lift the default JSON into its own local, `defaultConfig`, declared outside the old else-branch, so I can reuse it twice. It is the fallback when `checkReady` rejects the remote value, as before. It is also the fallback when parsing fails. In the catch I only log and set `config` to null, dropping the cause lookup. A single `config == null` check then parses the default. That check covers both the exception path and Gson returning null.

I considered retrying or asking for the remote value again, but nothing in the code suggests a retry path. The default already encodes the intended behaviour, so falling back to it is simplest. The default string has to stay valid JSON, because it is now the last line of defence.

For muting, `getAdsAB` now returns `CommonConstants.ABNums` and resolves unset keys to the default given. The `int` local in `setMuted` has to become `CommonConstants.ABNums`, and the `==` comparison against `ABNums.b` still works on enum constants. I'll also call `setMuted(activity)` at the top of `initAdSdk`, so the AppLovin mute setting is applied before any aggregator is started by the strategy loop.

Tests should pin down four cases:
- A malformed remote string yields the default config in the engine without throwing.
- A remote string of "null" does the same.
- A valid remote string is used as-is.
- With `sdk_ab_setmuted` in group b, AppLovin settings are muted after init; in the default group a, they are left untouched.